The static cache in SvrFactory is named mSvr, which reads like an instance field and says nothing about what it holds. Its loop variable is called clientIpc. Both names make getInstance harder to follow. I want names that say what each thing is, with no change in behaviour.

Today getInstance takes the class lock and walks the static list mSvr. It compares host and server against each entry's mHost and mServerName, returns the first match, and otherwise builds and appends a new SvrFactory. The logic is fine, but the names mislead. The "m" prefix suggests a member field even though the list is static, and "Svr" hides that it holds SvrFactory instances. The loop variable clientIpc points at a different concept altogether. I will call the list sFactories, which follows the static-prefix convention and names its contents, and call the loop variable instance.

This is a pure rename. The lock, the TextUtils.equals matching and the add-on-miss path all stay the same. The field is private, so no other file should reference it, but I'll do a quick search to confirm. The same kind of cleanup is happening in MmiInfo and EventBus. No new test is needed beyond making sure that repeated getInstance calls with the same host and server still return the same object.